When a user changes a setting, the event that gets logged says nothing about who made the change or which site was selected. That makes settings analytics hard to attribute. Settings-change events should carry the signed-in user's id and the selected site's id.

ResourceObserver2 now holds only a mode and observes resources. It has no way to describe the current user or site to analytics. The user id is already exposed through MyAnalytics.Companion.getUserId(), and the selected site lives in SelectedSiteSingleton.instance. Each settings-change log call could read both directly, but that repeats the null check on the singleton at every call site. So I'm adding one static helper that returns a fresh map with "user_id" and "site_id" keys. The call sites that log settings changes can then attach it.

SelectedSiteSingleton.instance can be null before a site is chosen. In that case site_id is put in as a null value rather than left out, so the key is always present. I still need to check whether getUserId() can return null when signed out, and whether the analytics sink accepts null map values. The callers in the settings screens need updating too. A test should cover both the null-instance case and a set site, and confirm both keys come back each time.